In the password dialog, the listener that toggles password visibility reads the password field's binding twice. It uses one `EditText` variable and one `AppCompatEditText` variable for the same view, plus an extra import. This is confusing to read. The cleanup should keep the cursor-at-end behaviour exactly as it is.

When the show-password checkbox changes, `onCheckedChanged` calls `PasswordDialog.setPasswordVisible` and then tries to put the cursor at the end of the password. Today it fetches `getBinding().edtPassword` into an `EditText` and fetches it again into an `AppCompatEditText`. It takes the text length from the second one and calls `setSelection` on the first. Both point at the same view, so the duplication adds nothing. It also forces the `android.widget.EditText` import. I'll keep one `AppCompatEditText` local and use it for both the length and the selection, then drop the import. The sibling observers and watchers are getting the same kind of tidy-up, such as dropping redundant binding casts and aliases.

Behaviour stays the same. `String.valueOf(getText())` still turns a null text into "null". That length could exceed the field's real length and throw, which the catch already handles by selecting position 0. I am deliberately keeping that catch fallback. A test should toggle visibility both ways and check that the selection lands at the end of the entered password.